When the app already has a channel list saved on disk, it keeps showing that saved list even after the server signals that the channels have been updated. Users stay stuck on an old, shorter set of channels, and newly added ones never appear. When an update is flagged, the fresh list from the network should replace the kept one, so the channel tab shows the current channels.

The channel tab seems to prefer whatever WeiboSerializationManeger.restoreChannelData returns over a network fetch. The "channel_update" integer in the "app_version_info" shared preferences is probably the signal that a newer list exists. The cached copy probably wins regardless of that flag, so an outdated single-channel list never gets refreshed. I still need to check the channel loading path to see exactly where the flag should be compared and where the restored data short-circuits the request. The fix belongs there. Clearing the cache on every launch would be the wrong approach, because the cached list also serves the offline path, and the existing no-internet test expects content ("热门评论") plus the no_internet toast.

No other code changes alongside this, so the behaviour being pinned down is what the test covers. The test writes a one-channel cache containing only "摄影" and waits until restoreChannelData sees it. It sets "channel_update" to 1 and opens the tab. It then expects "摄影" together with "热门转发", "热门评论", "读书" and "活动". The kept one-channel list cannot provide those extra names, so seeing them shows that the newer list replaced the kept one.